Lookups of phone info from SollaFenDataCollector are cluttered with explicit (String) casts, even though the map already yields String values. These redundant casts add noise and draw lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In LTChargeGetChargeInfo, while building the common/device JSON, the "mac" and "phoneNum" entries read getMapPhoneInfo().get("p_info_mac") and get("p_info_phonenum"), then cast the result with (String) before handing it to isStringNull. Elsewhere the same map's values go into String variables such as p_info_ua. So the map is probably already typed as String to String, and the casts do nothing. I drop them here and at the matching call sites in the crash handler, the statistics classes, the notice view and the WeChat H5 pay net class.

Runtime behaviour does not change. A missing key still returns null, and isStringNull still handles it the way it does now. The only real check is that the project compiles: that confirms getMapPhoneInfo() returns a map with String values. A test should assert that the mac and phoneNum values in the device JSON match the collector's values, and that a missing key is handled exactly as it is today.